When the server returns an empty job list for a job's detail request, the job detail screen crashes while handling the response. Tapping apply before any detail has loaded also crashes, because nothing is stored to hand to the apply screen. The screen should tolerate both cases and not crash.

In the handler, the `msg.what == 1` branch casts `msg.obj` to a list, assigns it to `bean`, and immediately calls `bean.get(0)` for the image URL and the other fields. An empty list therefore throws on that first `get(0)`. Separately, the apply path checks whether the user has already applied. If they have not, it builds a bundle from `bean.get(0)` and starts `ApplyJobActivity`. That path throws a null-pointer error whenever the detail request has not yet filled `bean`.

I'll add an emptiness check to the `what == 1` condition, so an empty list skips the branch and `bean` keeps its previous value, which is null if no list has arrived yet. That is simpler than guarding each `get(0)` inside. The apply branch then becomes `else if (bean != null)`, so a tap before data arrives does nothing rather than crashing. A quiet no-op may deserve a tip later. The same pattern applies to the group-buy handler's `what == 3` branch. Tests should deliver an empty list and confirm no crash with `bean` unchanged, then trigger apply with `bean` null.